The reminder preview screen (PodgladPrzypomnieniaFragment) is still wired to the reminder list view model from the app.reminders package. The rest of the reminder code is moving to app.reminder7, so the screen needs to follow that view model. Its sections are the details, status header, action header, actions, loading indicator, error message and dialog. They should keep filling from the view model's live data the same way they do now. Each should keep observing with the view lifecycle, so updates stop when the view goes away and are not doubled when it comes back.

Today the fragment imports app.reminders.ReminderListViewModel under the alias ReminderPreviewViewModel. It observes seven live data fields on viewLifecycleOwner and passes each value straight to an adapter's updateList. Two of them, status and dialog, first resolve the value against the fragment with it.from(this). The others go in unchanged. I am pointing the alias at app.reminder7.ReminderListViewModel instead. The element types that view model emits may not match what the old inline calls expect, so I am not keeping the direct updateList calls.

I am routing each observer through a small callable updater instead of a lambda body. OrderListUpdater takes an integer kind and the target adapter. ReminderSectionUpdater takes the adapter, the fragment and a kind. I use ReminderSectionUpdater for status (kind 0) and refresh (kind 1), since those sections need the fragment for context. Refresh did not use the fragment before, so it probably now emits something that has to be resolved. Dialog moves to OrderListUpdater kind 11 without the fragment. I still need to check that dialog's new value type needs no from(this) step, or that the updater covers it. The remaining kinds are 8 for details, 10 for actions, 1 for loading and 9 for errors.

One cost is that I build a new updater on every emission rather than once. That is cheap, but I could hoist them later. The observers stay on viewLifecycleOwner, so the lifecycle comment still holds. I need to confirm the kind numbers match the branches those updater classes actually dispatch on. A wrong kind would quietly fill the wrong section or throw a cast error. A test should emit a value on each of the seven live data fields. It should check that only the matching adapter gets a list, that status and refresh are resolved against the fragment, and that nothing fires after the view is destroyed.